The view holder in AdapterYoutube casts every `findViewById` result to its field type, as other classes in the codebase do. These casts are no longer needed and add noise. The lookups should read cleanly while binding exactly the same views as before.

The `MyAdapterYoutube` constructor looks up `title`, `name`, `thumbnail`, `play`, `image` and `youtube_view` through `itemView.findViewById`. It casts each result to `TextView`, `ImageView` or `YouTubePlayerView`. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. They probably cause lint warnings. I am dropping the casts instead of wrapping the lookups in a helper, because the assignment target already gives the type. The same cleanup is going into SearchActivity, and the other adapters are losing their self-qualified `AdapterX.Inner` references at the same time.

Behaviour does not change. The same IDs bind to the same fields. A layout with a mismatched view type would still fail with a ClassCastException at assignment, just as it does today. The typeface setup after the lookups stays as it is. No new test is needed, but the existing screens should still inflate and show the title and name text in the custom font.